Every adapter that reads menu entries has to cast each element of the menu's `items` list to `IndexedLabel` by hand. The list should hand back `IndexedLabel` directly, so these call sites stay readable and a wrong element type is caught at compile time rather than surfacing as a cast failure while the menu is shown.

In MenuListAdapter, `getItem`, `getItemId` and `getView` each take `menuResult.items.get(position)` and cast the result to `IndexedLabel` before reading `label` or `index`. The same explicit cast appears in PlaylistAdapter, FilmEditorMenuAdapter and in ABGPlayList, where `allOptions.items.get(i)` is cast before being added to `options.items`. The casts are there because the `items` list is probably declared without an element type. The fix belongs on that declaration, which I still need to check. Once it is typed for `IndexedLabel`, every cast can go.

This is purely a typing change. The label and index read at each site stay the same, and the comment that the id is the menu index rather than the list position still holds. I need to look for other places that add to or read `items`, because anything that puts in a non-`IndexedLabel` would now fail to compile. The existing menu and playlist behaviour is what any check should confirm.